The service details screen crashes when a partnership row or a review row has no data, for example when there is no reply yet or no reviews. Instead of crashing, those rows should render as hidden so the rest of the screen still shows.

In the adapter's bind dispatch, `PartnershipViewHolder` gets `data as Partnership` and `ReviewViewHolder` gets `data as ReviewResponse`. Both are non-null casts, so when the row's data is null the cast throws and the screen goes down. The existing comment even says these rows must carry non-null data. In practice a service can have no partnership reply yet, or no reviews, so null is a valid state and not a programming error.

I could filter those rows out of the list before they reach the adapter. But that spreads the "is this empty" decision into list building, and the row positions probably matter elsewhere. Casting to the nullable types and letting each holder treat null as a hidden row keeps the decision in one place. This means both holders' `bind` signatures have to accept nullable parameters and collapse their views on null, and that still needs changing. A test should bind each holder with null and check that nothing throws and the row is hidden. It should also check that non-null data still binds normally.